When a market has no delivery days left, the checkout information screen has nothing for the customer to choose, so the order cannot go out. It should instead show the Correios shipping options for the address's CEP, let the customer pick one, and keep that choice on the current order.

Today the information screen's binding exposes the operating-days and times lists, the missing-items list and the coupons list. When the market returns no operating days, the days list simply stays empty. The activity is going to ask for a Correios estimate in that case, using the address's CEP, and list the returned methods. Tapping one sets the selected shipping method on CurrentOrder. For that the binding needs a field for a new RecyclerView, looked up with findViewById on a matching id. The layout must gain a view with that id, or the field will be null and the adapter call will fail. That layout file still needs a look.

I am giving the options their own list rather than reusing operatingDaysRecyclerView, because the row type and the click handling differ. The test helper that waits for the screen must now accept either the days list or the shipping list being filled. A test should empty operating_days, open the screen, expect two options, click the second, and check that the selection is SEDEX with its price and days.